The comments list adapter no longer compiles against the tag layout. It still implements the old listener name and old callback names, while TagExLayout now expects TagExListener with onSelectTrue and OnExpandListener. Row topic selection and expand/collapse need to keep working after the rename.

At present, NewCommentsListAdapter builds an anonymous TagExLayout.SelectTagItem inside getView. It overrides selectTagItemValues, which joins the chosen Topic ids into topicIds, and ExpandTagItem, which stores isExpand on goodsList.get(position) and relies on notifyDataSetChanged to rebind every row. The tag layout's listener interface is now TagExListener, with methods onSelectTrue and OnExpandListener, so this override no longer matches. NewCommentsActivity is moving to those same names in this round of changes.

I am only renaming the interface and the two method signatures. The bodies stay as they are: the id-joining loop, the expand state kept on the bean, and setting the listener again on each bind so it captures the current row's position. I could add an adapter class to bridge the old names, but that would leave two vocabularies around. I still need to check that setInterf's parameter type really is TagExListener. A test should confirm that picking topics fills topicIds and that expanding a row sets isExpand only on that row's bean.